The task activity and several other screens compare booleans with `== false` / `== true`. They also use redundant ternaries such as `x == y ? true : false` inside the vacation ("holiday") random-task check. This is noisy, draws lint warnings and hides the real condition. The conditions should be written directly, with behavior staying exactly the same, so the logic is easier to read and review.

In `kabTimeActivity`, `onActivityResult` creates a fresh `editingTask` when `isEditing == false`. The holiday detection, used both while building the schedule list for type-4 random tasks and in the edit switch for case 4, wraps each comparison in `? true : false`. Those comparisons are `longA == 946684800L` and `longB == 4070908800L`, joined with a non-short-circuit `&`. A comparison already yields a boolean, so the ternary adds nothing. I can drop it and write `!isEditing` for the other condition. The semantics are identical.

I am keeping the `&` as it is, and also `isNewTask | isEdit`. Switching to `&&` or `||` would only add short-circuiting, and both operands here are side-effect-free. Still, it goes beyond a pure readability pass, so I leave it alone. The same cleanup applies elsewhere: `holiday == false` in `TimerCellAdapter`, `deviceFound` and `cityFound` in the initialization activity, and `googleConnected == true` / `alexaConnected == true` in settings. There is no new behavior to test. A regression check should confirm that a type-4 task whose window runs from 946684800 to 4070908800 still routes to `kabTimeActivityHolidayRandom` and sets `randomState` to 1, and that a task with any other window does not.